The bottom-tab screen misbehaves when it is opened again or when tabs are revisited. The shared static tab fragments survive their host, so a new screen reuses a stale fragment instead of getting a fresh one. Each host should start with fresh tab fragments.

MenuFragment keeps a static `instance` that the Companion hands out. Today it is set only through setInstance, and nothing in this class clears it. After the host is destroyed, the static field still points at the dead fragment. A new host then receives that destroyed object and tries to attach it again, which goes wrong. The fix I want is in the fragment's own lifecycle. I'll override onDestroy and call setInstance(null), guarded by `instance == this`, so that a newer instance already stored there is never wiped by an older one finishing late. I could instead clear the field from the activity, but the fragment knows best when it is gone. The same pattern is needed in PhotoTranslationFragment and TextTranslationFragment.

ScanMenuActivity also needs a look. It currently sets the item listener before its initial setSelectedItemId call, and the comment says that selection also runs onNavigationItemSelected before the start fragment is shown. That means the start tab's fragment can be added more than once. Separately, newInstance can now return a fresh object after a destroy, so looking a fragment up by identity in the list would miss. The activity should match entries by class instead. Tests should check three things. Returning to a tab shows the same fragment object. Only three fragments exist after visiting three tabs. Launching with a TAB_INDEX adds exactly one fragment.